MainActivity sets the support action bar's display options with the bare number 16, and no reader can tell what that means without looking it up. The call should say outright which option it sets, so that anyone maintaining the custom action bar can follow it.

In onCreate, MainActivity calls getSupportActionBar().setDisplayOptions(16), then enables the custom view and inflates custom_actionbar_dialogue. The value 16 is the bit for showing a custom view, but as a bare integer it hides that meaning. It also hides that passing it replaces every other display flag, so title and home options get cleared. I want the named constant ActionBar.DISPLAY_SHOW_CUSTOM from the support v7 ActionBar. That is the same ActionBar type getSupportActionBar() returns, not the framework class, so I need that import. The behaviour stays identical because the constant has the same value.

This is the same kind of cleanup as the WebView activities, where 0x000000 becomes Color.TRANSPARENT. I am not dropping the now-redundant setDisplayShowCustomEnabled(true) call, to keep the scope small. A test only needs to confirm that the custom action bar still shows and the title stays hidden.